The lock state is implemented separately in the InMotion, new InMotion and KingSong adapters. Each has its own copy, so the lock can't be read or set through a general connection. Lock handling should live in one shared place and behave the same for every wheel type.

Today InMotionNewAdapter keeps its own Boolean locked field, plus isLocked, setLocked and setLock. setLocked saves the old value, stores the new one and calls notifyChanged("lock", old, locked). InMotionAdapter and KingSongWheel carry the same code line for line. Code holding only a BleConnection can't reach the lock, and the three copies can drift apart. I'll move the field and the three methods into BleConnection, next to notifyChanged, with the same names and behaviour. Then the adapters simply inherit them, and callers that use setLock or isLocked on a concrete adapter should still compile. I shouldn't move this into an interface, since the state and the notification belong with the base class.

KingSongWheel extends FirmwareConnection. It probably gets BleConnection's members through it, but that still needs a look. The "lock" property name must stay exactly the same, and isLocked should still return null until the value is known. A test should set the lock twice to the same value and check that only one change is reported.